The Toast calls in SmsComposer, and likewise in the mail composer and main activity, pass a bare integer 1 as the duration. That hides the intent and trips lint warnings. Each message should state its long display duration by the framework's named constant, with no visible change for users.

In SmsComposer, the click handler shows "Enter Mobile Number" when `no` is empty. Otherwise it sends the SMS, multipart or single, then shows "Sending SMS" and calls finish(). Both toasts pass the literal 1 as the duration. Toast.makeText expects one of the Toast.LENGTH_* constants, and Android lint typically flags a raw integer there. The value 1 matches LENGTH_LONG, so swapping in Toast.LENGTH_LONG keeps the current behaviour. It only makes the intent readable and satisfies the annotation check. I considered LENGTH_SHORT, but that would change how long messages stay on screen, which is not what is asked.

The same literal appears in MailComposer's validation branches and in MainActivity's network-failure toast, so I'm replacing those too to keep things consistent. A quick search for other `makeText(..., 1)` calls in the project is worth doing. Nothing functional changes, so a lint pass that no longer reports the duration argument, plus a manual check that the messages still appear, is enough.